The category editor loads and saves categories with its own ad-hoc calls instead of the shared category load and save routine, SaveCategoryCoroutine, which the rest of the catalogue code is built around. That routine keeps a save running even if the caller is cancelled and reports its failures itself. The editor should load and save through it. The editor's state should keep the category as stored apart from the user's unsaved edits. The editor should close only once a save has actually gone through, and keep the edits on screen when a save fails.

Today CategoryEditState is a flat bag of fields: name, textColor, backgroundColor, nameError, isSaving and done. When CategoryScreen gets a categoryId, init calls repository.loadCategory and copies the three fields into state. save() trims and validates the name, sets isSaving, calls repository.saveCategory with a freshly built CategorySave, and hands the result to finish, which posts a snackbar for server or network errors and clears isSaving. SaveCategoryCoroutine already handles both loading and saving. Its save step runs inside NonCancellable, and it now reads what to store from viewModel.state.value.editedCategory, asserting it is non-null. So the state has to carry a whole CategorySave for the edits, not loose strings.

I'm reshaping the state into category, the stored version that the coroutine's load fills in, and editedCategory, the pending edits that are cleared once a save succeeds. isSaving becomes isLoading. I considered keeping the flat fields and building the CategorySave only inside the coroutine. That would leave the stored and edited values mixed together and gives no clear sign that a save succeeded. A null editedCategory after the run tells me the save went through, so save() sets done only in that case.

The UI reads name, textColor, backgroundColor and isSaving, and I don't want to touch every caller. So I keep these as computed getters that show editedCategory when present and fall back to category otherwise. isSaving simply mirrors isLoading.

There are edge cases. save() must write editedCategory before it launches run(1), even if the user never typed anything. Otherwise, for a category that was loaded but not edited, the coroutine's non-null assertion would fail. So save() always rebuilds editedCategory from the trimmed name and the current colours, and sets isLoading in the same update. For a new category (categoryId null) nothing is loaded, category stays null, and only the edits are shown. The ids come from CategoryId(id) and AccountId(accountId), the same values the old direct save used. When a save fails, editedCategory stays set, so the user keeps the edits and done stays false. I still need to check that SaveCategoryCoroutine resets isLoading on failure. If it does not, the editor would block every later save.

Delete keeps its own path through finish, which now clears isLoading. The commodity check before deleting is unchanged. Beyond this file, the coroutine's result names (NetworkFailure, OperationSuccess), its errorMessage helper and a nullable loadCategory overload need to line up with what the project calls them. SaveCategoryCoroutine's save call changes to read the edited category from state.

Tests should cover these cases. Opening an existing category shows its stored name and colours. Editing and then saving successfully clears editedCategory and sets done. A failed save leaves done false, keeps the edited values visible and shows an error message. An empty or whitespace-only name sets nameError and starts no save. A second save() while isLoading is set is ignored. Saving an untouched loaded category does not crash on the missing-edits assertion.